Fonts across the weather screens and home-screen widgets are chosen by bare integers such as 1, 2, 3 or 4. Nobody reading today's weather screen can tell which typeface a label gets without looking up the font helper, and a wrong digit silently gives the wrong font. We want every font choice in the app to say which typeface it means, such as Open Sans regular or Lato light. The visible result must stay exactly the same: each label and widget keeps the typeface it has today. Only the readability of the code should change.

In the today-weather fragment, `initializeViews` looks up each label and sets its typeface with `getTypeface(n)`. The integer picks the font. Most labels pass 4. The current temperature passes 1, the summary and high/low temperatures pass 2, the next-hour temperature passes 3, and the day/date label passes 5. Nothing in the call says what those numbers mean, and the same problem appears elsewhere. The graph activity passes 3 to `FontsUtil.getTypeface` directly. The widget providers pass 0, 1, 2, 3, 6 and 7 into their setters. The base widget provider switches on those raw values and keeps a comment that lists the allowed numbers.

The cause is that the font helper's contract is an index into its font table with no names attached. My fix is to give each index a named `static final int` in `FontsUtil`: LATO_BOLD for 0, LATO_LIGHT for 1, MYRIADPRO_REGULAR for 2, MYRIADPRO_SEMI_BOLD for 3, OPENSANS_REGULAR for 4, OPENSANS_LIGHT for 5, LATO_REGULAR for 6 and LATO_SEMIBOLD for 7. Then I replace every literal with the matching name. I am also considering an enum or Android's `@IntDef`. An enum would change the signatures of `getTypeface` and every widget setter. It would also break the `switch` in `BaseAppWidgetProvider`, whose case labels must be compile-time constants. Plain int constants keep all call sites and that switch working unchanged, so I am choosing them. An `@IntDef` annotation could come later.

In the fragment I use the short names, such as `OPENSANS_REGULAR`, unqualified. That only compiles if the fragment can see them, probably because `BaseFragment` exposes them or the file uses a static import. I still need to confirm which one applies and add whatever is missing. The widget subclasses need an import of `FontsUtil`, and the graph activity qualifies the names with `FontsUtil.`.

The main risk is a mismatched value, because a name pointing at the wrong index would quietly change a font on screen. I will check each constant against the order of the font table inside `FontsUtil`. For this fragment, every 4 becomes OPENSANS_REGULAR, 1 becomes LATO_LIGHT, 2 becomes MYRIADPRO_REGULAR, 3 becomes MYRIADPRO_SEMI_BOLD and 5 becomes OPENSANS_LIGHT. In the widget switch, the five pass-through cases and the default falling back to MYRIADPRO_REGULAR must keep the same behaviour. The comment above that switch should name fonts instead of numbers.

While in the graph activity, I will also replace the raw API-level check `>= 14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. That keeps the style consistent without changing behaviour.

A test should pin each constant to its index and to the font file it loads. That way, reordering the table or renumbering a constant fails loudly instead of changing a label's look. A quick visual check of the today screen and each widget against their current appearance would confirm that no typeface moved.